The collapsing-header base screen has three problems. A screen without a navigation drawer crashes when it asks to hide the drawer. Setting a title with an icon crashes instead of showing the icon beside the title text. Launching an activity for a result with a chosen transition does not reliably play that transition. Each of these should just work: drawerless screens stay usable, titles show their icon, and the transition follows the same rule as showViewController.

In ocultaMuestraNavigationDrawer, only the unlock path checks mDrawerLayout. Any call that does not unlock falls into the else branch and calls setDrawerLockMode on a null layout when the screen has no drawer. A drawerless screen has nothing to lock, so the else branch should also require a drawer and otherwise do nothing. The unlock condition stays as it is. I'll update the doc comment to match.

The title setup looks up R.id.title_icon inside mTitleLayout and casts it to ImageView. The title is a plain TextView, probably the profile_title view the tests read. So that lookup probably returns null, and any iconId above 0 ends in a NullPointerException. Adding an ImageView to the layout would mean changing the layout resources. It is simpler to use the TextView's own compound drawable slot: setCompoundDrawablesWithIntrinsicBounds puts the icon in the left slot and leaves the others null. An iconId of 0 still skips the icon completely. In BaseGuiColapsingTest, the collapsing-frame test should pass a real drawable such as an_ic_check_off to setTitle. It should then check that the title text is still set and that getCompoundDrawables()[0] is not null.

The three-argument startActivityForResult chooses the forward or back transition before it launches the activity. A pending transition is normally applied to the launch that comes just before it, so that order can lose the animation. I'll launch first and then pick the transition, which matches the comment about showViewController. BaseGui has the same overload and needs the same reordering so both base classes behave alike.